The shared Runnable that many views and drag listeners post through their handlers has a meaningless name, and so do its type and target fields. That makes the posting and cancelling code hard to read. It should carry a descriptive name so its role as a dispatching posted action is clear wherever it is used.

In this file, TouchGestureListener keeps a pressRunnable of type j_2 and builds it in the constructor as kind 22 when mode is 1 and kind 21 otherwise. The class dispatches in run() on an int field d and casts its Object field e to whatever type that branch needs. Neither the class name nor the field names say any of that. I am renaming the class to PostedRunnable and its fields to kind and target. The constructor signature stays (Object target, int type), and so does the mapping of each number to its behaviour, so every call site changes only in name. The numbers stay as they are and I am not splitting the class into separate Runnables. That would touch every branch of run(), while this is a rename that should not change any behaviour.

This file needs the import, the field type and the two constructor calls updated. The other holders need the same edit: DesktopPager, WidgetGridLayout, PageIndicatorView, DockLayout, DragHandler, DragTarget and DropZone. Any other place that still names j_2 or reads d or e also needs a look, or the build breaks. A test only needs to confirm the project compiles and that a press in each mode still runs branch 22 or 21.